The list adapter inside the account-unbundling screen names its row holder class `ViewHolder2`. No first holder exists beside it, so the "2" suffix only misleads readers and does not match the usual holder-pattern naming. The authorization-management screen's adapter has the same suffix. Both should use the plain, conventional name so the adapters read consistently.

Right now `AccountAdapter` declares a private inner class `ViewHolder2` that holds `nameText` and `buttonLayout`. In `getView`, when the row is new, it creates one, finds the two views and stores it with `setTag`. On reuse, it casts `getTag()` back to `ViewHolder2`. Nothing about the class calls for a numeric suffix. It is the only holder in this adapter, and the name probably just makes a reader search for a first version that doesn't exist. `AuthorizationAdapter` in the authorization-management activity has the identical `ViewHolder2` pattern, so I'm renaming it there as well to keep the two adapters parallel.

This is a pure rename. Every use is the declaration, the local variable type, the constructor call and the cast. All are private to the inner adapter, so nothing outside needs to change. I still need to check that no other `ViewHolder` type in the enclosing activity or its imports would be shadowed or clash. Behaviour should stay identical: rows bind the same fields, and the listener reset on every bind is untouched. A quick check that recycled rows still show the right account name and button handling is enough.